The push message handler reads the incoming data map through a raw, untyped Map and casts every value to String by hand. This produces unchecked-type warnings and clutters the code with repetitive casts. The wanted outcome is typed access to the data map with no casts, while each value still reaches native code unchanged, including nulls for missing keys.

In onMessageReceived, message.getData() is stored in a raw Map. As a result, every lookup for medical_record, measurement_type, message, occurred_at, state, protocol, host, port, tag and observer needs an explicit (String) cast. The data payload is a map of string keys to string values, so the raw type only discards information the API probably already provides, and the casts are noise. I plan to declare the variable as Map<String, String> and drop the casts. The alternative of suppressing the warnings would leave the noise in place. Typing the map also means the compiler checks the values from now on.

Behaviour has to stay identical. Missing keys still return null, and the comment notes that nulls are forwarded to native code. The url is still built only when both protocol and host are non-null, joined with no separator, with ":" and the port appended when port is present. Because the operands are now typed String, string concatenation works the same as before. A test should check the joined url with and without a port, a null url when host or protocol is absent, and null tag or observer passed through.